Several problems in the in-app AI web view screen. The page reloads every time the screen resumes, including right after it first opens and after returning from the file or photo chooser, so users lose state and picked files may not reach the page. The floating share button stops updating once it is visible: moving to a live or excluded page leaves it on screen. Office documents with special characters in their URLs fail to open in the online viewer. Pages should reload only on a real return to the screen, the share button should track the current URL, and document links should open reliably.

Today onResume adds cookies for the current URL and then always calls mWebView?.reload(). That fires on the first resume right after creation, which duplicates the initial load. It also fires when the user comes back from the chooser for request codes 34 or 51, and that reload probably throws away the page that is waiting for onChooserResult. I'll add a one-shot flag, skipResumeReload, that starts true and is set true again at the top of the chooser branch in onActivityResult. onResume then clears it and skips the reload once. Since onActivityResult runs before onResume, the order works. If resultCode is not OK the flag is still set, which is fine because the page still expects the callback with null. Every other resume keeps reloading as before.

In showShareBtn, an early return whenever EasyFloat.isShow(tag) is true means the dismiss branches for "live", for the excluded site prefix and for non-detail URLs never run while the float is showing. I'll drop that return and move the check next to initFloat, so the float is only created when it isn't already there. Dismissing still happens wherever the URL calls for it.

For .doc, .xls, .ppt and their x variants, the raw URL is pasted into the viewer's src query parameter. Any query string or non-ASCII text in the document URL then breaks the viewer's parsing. I'll wrap it in URLEncoder.encode(url, "UTF-8"), and I need to check that URLEncoder is imported. Tests should check that there is no reload on the first resume or after a chooser return but there is on a later resume, that the float is dismissed when navigating from a detail page to a live page, and that an encoded document URL with a query string opens.